The generated view binders for the live playback and no-live-anchor screens wrap each setOnClickListener call in an explicit cast to View, even though the stored view fields are probably already View-typed. This is noise that lint probably flags. The binders should read cleanly with no change in behaviour.

In LivePlaybackViewBinder, the constructor looks up img_live_gift with finder.findRequiredView and keeps the result in imgLiveGiftView. It then calls ((View) imgLiveGiftView).setOnClickListener with a DebouncingOnClickListener that forwards to target.onViewClicked(). unbind clears the listener the same way before nulling the reference. I need to confirm that the field is declared as View. If it is, the cast does nothing, and I can simply drop it at both call sites.

I could route the listener through target.imgLiveGift, which already has the narrower ImageView type. That would not work in unbind, because target.imgLiveGift is nulled before the listener is cleared, so the stored view field has to stay the handle. NoLiveAnchorViewBinder uses the same pattern for rbAttentionView, rbUserInfoView and rbCloseView, and it should get the same cleanup. A test should check that a click still reaches onViewClicked through the debouncing listener, and that after unbind each view has no click listener left.